The watchlist fragment is out of step with the APIs the rest of the trading screens now use. It reaches the socket manager and the broker-type check through call forms that the surrounding code is moving away from. Its loading skeleton is configured through one-letter builder calls whose meaning is unclear at the call site. The fragment needs to build against the current socket-manager and user-manager APIs and read clearly. The skeleton, connection gating, subscriptions and broker-dependent bookkeeping must behave exactly as they do today.

Right now the fragment sets up its skeleton with `q(false)`, `o(true)`, `m(5)` and `p(R.layout.view_trade_main_symbol_loading)` before `show()`, and I can't tell what each of these does from the names. Everywhere else, socket state comes from `NewAppSocket.Manager.getLazyInstance()`. That covers the connected checks in `loadingStatusChanged`, the refresh path and the row click, plus the observer lookup for `subscribeSymbols`. The selection-result handler branches on `UserManager.isFourthBroker()`. The sibling screens are being moved onto `NewAppSocket.Manager.instance` and a property-style `UserManager.isFourthBroker`, and this fragment has to follow so the module stays consistent and compiles.

For the skeleton I'll switch to the builder's descriptive methods: `shimmer`, `frozen`, `count` and `load`. I'm pairing each one-letter call with its readable counterpart by argument. The booleans go to shimmer and frozen, the int to count, and the layout id to load. I need to check this pairing against the builder itself before I trust it, because swapping shimmer and frozen would still compile and silently change how the placeholder looks. The values stay the same: no shimmer, frozen, five rows, same layout. The comment saying the skeleton stays until `loadingStatusChanged` hides it still holds.

The socket and broker changes are mechanical, but the conditions have to stay exactly as they are. The fragment should still hide the skeleton only when connected. It should still stop the swipe refresh and return early when disconnected. It should still ignore row clicks while disconnected. It should still subscribe only when `visibleSymbolNames` is non-empty and the observer is non-null. The negation in `!UserManager.isFourthBroker` must carry over, so non-fourth-broker accounts keep updating the MT4 symbol map. I'm not touching the `!!` read in that branch here.

The same rename runs through the chart activity, the demo fragment and both presenters, which are changing alongside this file. There may be other callers of `getLazyInstance()` or `isFourthBroker()` in files I'm not touching here, and those still need a search. A test should check several things. The skeleton shows on setup and hides once connected. Refresh and row taps are gated on connection. Subscription is skipped when no visible row has a name. The selection toggle writes to the MT4 map or the symbol map according to broker type.